The Agora call room activity has fallen behind the shared helpers it relies on: foreground detection, the permission request, the screen and phone-state callbacks, and the common dialog builder. Because of this it no longer builds with the rest of the app. Separately, opening the room without its configuration extra crashes. The activity asks to close and then keeps initialising with a null config. The room should build and behave as before against the current helpers: it should hang up when an incoming phone call ends and show the overlay-permission dialog. When the config is missing it should close cleanly without crashing.

Right now `ChatRoomAgoraActivity` calls older forms of several utilities. `onStop` asks `AppForegroundUtils.isForeground(getContext())` whether the app is in the background. That decides whether to start `NotificationService` when the user has not hung up. The permission step stores the result of `PermissionManager.requestAll` in an `Observable<Boolean>`. The screen listener overrides `onScreenUnlocked`. The phone-state listener overrides `onCallEnded(context, number, start)` to call `disconnect()`. The overlay dialog is built with `setIcon` and `setContent`. The TRTC room is moving to `AppForegroundTracker` alongside this, so I am bringing the Agora room onto the same helper surface.

Each fix is a direct swap, not a redesign. Foreground state comes from `AppForegroundTracker.getInstance().isForeground()`, so the activity context is no longer needed there. The `userHangUp` guard around `NotificationService.start` stays as it is. The request variable becomes a `Single<Boolean>` to match the type `requestAll` now returns. It yields one grant result, so nothing downstream needs a stream. The empty screen callback is renamed to `onUserPresent`. The phone callback becomes `onIncomingCallEnded` with the extra `end` timestamp. I ignore that timestamp and keep calling `disconnect()`, because any ended incoming call still means the room must go. I could keep thin wrappers with the old names, but that would split the app between two APIs. The TRTC room is already taking the new names, so I follow them.

The dialog builder calls change to `setIconRes` and `setSubTitle`. The Chinese title, message, cancel and confirm texts stay word for word. The explanatory text probably belongs in the subtitle slot now that the content setter is gone. That needs a quick look at the rendered dialog to confirm the layout still reads well.

The real bug sits in the setup code. When `getParcelableExtra(EXTRA_DATA)` returns null, `close()` is called, but execution falls through to `chatRoomConfig.isVideo()` and a NullPointerException follows. I am adding a `return` right after `close()`. The alternative is wrapping the rest of the setup in an else block, but that deepens nesting for no gain. I still need to check that nothing later in `onCreate` or in the lifecycle callbacks relies on `agoraCallManager` being set. With the early return it will still be null when the activity finishes.

Tests should cover several things. Launching the activity without the extra should finish it with no crash. `onStop` should start `NotificationService` only when the tracker reports the app in the background and `userHangUp` is false. An incoming call ending should trigger `disconnect()`. The video path should ask for camera plus record-audio permissions through the `Single`. Other callers of the old helper names probably exist in other modules and need the same migration before the build goes green.